Two map problems. Markers for "other services" show the KNRM lifeboat icon, which misleads users into thinking the KNRM is involved. Also, every time the map screen resumes and the markers reload, the camera jumps back to fit all markers, which discards the user's pan and zoom. Other-services markers should look neutral, and the view should survive a reload.

In the icon setup, iconCache[6] (other services) is built from R.drawable.ic_map_knrm, the same drawable as slot 5. That looks like a copy-paste slip. No dedicated drawable exists for "other", so the map's own default marker from BitmapDescriptorFactory.defaultMarker() is the honest choice. It is neutral and needs no new asset.

The camera jump happens in the block that reads clusterManager.algorithm.items and builds LatLngBounds. It runs whenever there are items, so each reload on resume refits the camera. The code already tracks initialZoomDone. Gating the fit on !initialZoomDone limits it to the first load, which is simpler than saving and restoring the camera. I still need to confirm that initialZoomDone is set true after the first fit and is not reset on resume. Otherwise the guard either never fires or fires every time. The test should set a camera position, pause and resume the activity, and then assert that no further camera updates happened.